On the review-requests screen, a late reply for an earlier page can land after a refresh or tab switch has already started a newer request. That stale reply is applied as if it were current, so the list can show the wrong page or mix in old entries. Such replies should be ignored, and the loading guard should stay set for the request still pending.

In onResponse for request code 577, I drop a reply whose API_URL disagrees with the active tab. The check is whether the URL contains "&ppmOnly=1", compared against activeTab == ppmTabType, and a mismatch returns early without clearing loadInProgress. That only tells lists apart. A refresh or a paging change on the same tab sends a request for the same list, so an older reply for a different pageNumber passes the check and is applied. I add a second condition: the asked URL must contain "&page=" + pageNumber + "&". Matching the trailing "&" keeps page 1 from matching page 10 or 11. This depends on the page parameter always being followed by another parameter in the request URL, which I need to confirm where the URL is built. The other files may need changing so the page sits in that position.

I leave loadInProgress set on the early return, as the tab check already does, because the newer request still owns the guard. I also update the field comment to say that replies for another page are dropped too. A test should send a request for page N, move pageNumber forward, deliver the stale reply, and check that the list is unchanged and the guard stays true. It should also check that a matching reply is still applied and clears the guard, and that page 1 is not matched by a page-10 URL.